The photo-grouping code that builds groups from the media cursor no longer fits the photo item model. It still uses the old nested photo item type and still writes a `title` field. The item is now its own class and keeps its text in a `caption` field. The listener, comparator, parcel creator and click handler that pass these items around are being moved to the new type, so this code has to follow or the project will not build. Grouping results should not change, and newly built items should start with an empty caption.

In `addPhotoGroups()` the code walks the cursor and collects items in `pendingItems`. Each kept row becomes a `SmartGroup.PhotoItem` built from its uri. The item gets an empty `title`, a timestamp from column 1, and location from columns 3 and 4. When a group closes, the code wraps a copy of `pendingItems` in a `PhotoGroup`, calls `recalculateBounds()`, appends the group to `paramArrayList` and clears the pending list. After the last row it flushes whatever is still pending. All of that stays as it is. What breaks is the type and field names. The item now lives in the standalone class `SmartGroup$PhotoItem`, and its text field is `caption` rather than `title`.

I'm renaming every reference in this method to `SmartGroup$PhotoItem`: the pending list, the item construction, and both copies handed to `PhotoGroup`. I'm also setting `caption` to the empty string. The class name is unusual, but it is the name the rest of the code is moving to. `GroupListener.onPhotoAdded`, `GroupListUpdater`, `PhotoClickListener`, `PhotoItemCreator` and `PhotoItemComparator` all use it now. Java has no type aliases, and a nested subclass would give two distinct types. That would break the listener signatures and the comparator casts, so a straight rename is the only consistent option. Any other callers that still read `title` probably need the same update, and I'll search for them.

A test should run a small cursor through this method and check that the groups come out as they do today. The group count, the items in each group, and the final flush should all match. It should also check that each item has an empty caption, the timestamp from column 1, and the latitude and longitude from columns 3 and 4.